The event logger no longer builds against the current sheet builder. Its analytics consent sheet still wires its positive and neutral buttons with the old two-argument click callback, and the logger cannot tell whether the long-press actions popup is showing. It should build again, with the consent buttons still turning analytics on or off as before.

In the consent sheet, the button label follows `isAnalyticsEnabled`, but the positive button always calls `applyAnalyticsEnabled(true)` and the neutral one always calls `applyAnalyticsEnabled(false)`. Both handlers are written as `{ _, _ -> }`. The helpers in `DialogUtil` that use `showSheet` are moving to a one-argument handler and reach `ui` from the builder receiver rather than from a callback argument, so the sheet's button listener probably takes a single argument now. The logger's handlers use neither argument, so I only need to change them to `{ _ -> }`.

Elsewhere the logger reads an `isEnabled` flag on `ActionsManager` to tell whether an item is opened from the long-press popup, and `ActionsManager` exposes `hasActiveDialog()`. I will add a private extension property next to `getShortcuts2` and `getDragger`, which already map root parts to the names the logger reads. That is cheaper than rewriting every call site. A test should pin down three things: positive enables and neutral disables whatever the starting state, the labels follow that state, and the popup flag tracks `hasActiveDialog()`.